After I hide pivot items, choose "Show All Items", and then Undo, the table shows the items hidden again. A later "Refresh PivotTable" brings the hidden items back, so the Undo is silently lost. Undoing a show/hide-items command should restore the earlier definition completely, and a refresh after that Undo should keep the same items hidden.

In the show/hide-all-items branch, the handler resolves the PivotField through getItemByRef on the table's live model. It takes a copy() of that model as a rollback snapshot and then changes the field's hidden items in place. After that it calls applyModel with the live model, and on failure it calls setModel with the copy. So the table's own definition is changed directly. Undo probably depends on that definition staying as it was before the command. Undo then redraws the old layout, but the stored definition still has every item shown, so Refresh rebuilds from the edited state and "East" comes back.

I will reverse the roles. The copy becomes the working definition. I look up the field in it with selected.getField and the live field's getIndex, make the hidden-item edits there, and pass selected to applyModel. The live definition is never touched, so the setModel rollback on failure is no longer needed. I still need to check that getIndex on the live field matches the index getField expects on the copy. The stateId/data branches that show every item, hide every item, or change nothing stay as they are. A test should hide an item through the filter dialog, run Show All Items, run Undo, and then Refresh. It should check that cell (4,0) still reads "West" and that the total at (5,3) is 60.